Each Robolectric screen test in the app starts and stops the stub motor server by hand in its own setup and teardown methods. For signing in, seeding records and checking what a list shows, the tests call a helper that lives under the "mine" package. This publish-records test does the same. I want every screen test to get the stub server and these helpers from one shared place, so that new tests in any package need no copied lifecycle code and no reach into another feature's helper.

Right now `PublishRecordsActivityTest` calls `MotorServer.start()` in an `@Before` method and `MotorServer.stop()` in an `@After` method. It uses `MineUser.signIn`, `MineUser.add` and `MineUser.shows` to create the "rider" account, insert a moment into "moments" and poll the motions tab of `RecordsListFragment`. `JoinedActActivityTest`, `MyViewHistoryActivityTest`, `GuestHistoryActivityTest` and `MyFollowActivityTest` repeat the same start/stop pair. The helpers they need are really general test plumbing, and `Await` already sits at the app's root package.

I am moving the lifecycle into a JUnit rule, `MotorServerRule`, held as a static `@ClassRule` field. I am moving `signIn`, `add`, `shows`, `find` and `account` onto `Await`. A rule removes the copied methods and can't be forgotten the way a setup method can. As a class rule, it probably starts the server once per class and not once per test. Every class I'm touching has a single test today, so that costs nothing now. If a class later gains a second test, server-side state may carry over between its tests. I need to check what the rule does on start and stop before anyone relies on fresh state.

On `Await`, `account` takes a name and a second argument and returns a JSON object, so callers read `get("uid").getAsInt()`. `signIn` still returns an int id. Every test that used `MineUser` or `MotorServer` has to change together, and those two are probably no longer referenced afterwards. The test's own assertions stay as they are: the moment by "rider" must appear in the motions list, and "新换的轮胎" must not.